Several adapters and dialogs refer to resources through aliased imports of the generated R nested classes, such as `R.id as ViewIds`, `R.layout as LayoutIds`, `R.drawable as DrawableIds`, or `R.id as ViewResourceIds`. Some files, like the recent-search adapter, even mix the alias with plain `R.id` on neighbouring lines. This makes the code harder to read and grep, and it is inconsistent across the codebase. Resource references should use the standard `R.id`, `R.layout`, `R.drawable` and `R.string` forms everywhere. Behaviour should stay exactly the same: the same views, layouts and callbacks.

Right now LocationListAdapter imports `kerry.express.th.mobile.tracking.R` and also `kerry.express.th.mobile.tracking.R.id as ViewIds`, and every `findViewById` call in `bind` goes through `ViewIds`. That covers txtName, txtCode, txtAddress, txtDistance, btnPhone, btnLocation and btnDetail. The same pattern appears in MapGroupAdapter, DashBoardWeekAdapter, RecentSearchAdapter and ServiceAvaliableAdapter. In DashBoardWeekAdapter, the ids go through `ViewIds` while colours and drawables go through plain `R.color` and `R.drawable`. RecentSearchAdapter uses `R.id.btnDelete` and `ViewIds.txtRecentSearch` side by side. HandShakeCodDialogFragment goes further and aliases `R.drawable`, `R.layout`, `R.string` and `R.id` under four different names.

None of this breaks at runtime. An import alias resolves to the same constant, so `ViewIds.txtName` and `R.id.txtName` are the same int. The problem is readability and consistency. Someone searching for usages of `R.id.txtCode` misses the aliased sites. A reader has to look up what `ViewResourceIds` or `DrawableIds` mean. Mixed forms inside one class suggest a difference that does not exist.

I could standardise on the aliases instead. That would mean adding them to every file and inventing names for each resource type, which moves further from Android convention. The plain `R` import already exists in most of these files, so dropping the alias imports and writing `R.id.…` is the smallest consistent change. In HandShakeCodDialogFragment the four alias imports become the single `R` import, and the references there, including the `BaseDialog` constructor argument `R.layout.fragment_hand_shake_cod_dialog_fragment`, switch to `R.` forms. Other import aliases, such as `CodAdapter as CodBankAdapter`, are not resource aliases. I'll leave those alone to keep the scope tight.

The main edge case is missing a reference. Once the alias import is gone, any leftover `ViewIds.` or `DrawableIds.` fails to compile, so the compiler catches every omission. I should grep the whole project for `R.id as`, `R.layout as`, `R.drawable as` and `R.string as`, because more files than the ones I've opened probably use the pattern. I also need to be careful not to touch logic while editing these lines. The comments around them point out existing quirks, such as the dp-as-pixels width in MapGroupAdapter, the `!!` on telephone and coordinates read at click time, and the `ArrayList` cast. Those stay exactly as they are.

Since the change is purely syntactic, the main check is that the project compiles and that no alias imports of R nested classes remain. A lint or grep-based check could pin that down so the pattern doesn't come back. Existing UI tests for these adapters, if any, should pass unchanged. For example, binding a Location should still fill txtName, txtCode and txtAddress in the chosen language, and the week adapter should still highlight row 0 on first load.